A property lookup failure on a view is currently signalled with a type named like an Error (LookupError), even though callers such as the override context treat it as an ordinary recoverable condition and swallow it. Property lookup failures should be reported as a plain runtime exception. The binding's view-property target also needs a clearer contract for reading and writing a view's property through its setter.

Binding currently holds a PropertyConverter<V, T> as its target and exposes it through getTarget(). When read(view) throws ConversionException, Binding wraps it in a LookupError. The name suggests an Error, yet OverrideContext catches it next to ConversionException and returns null, and SkipHookException subclasses it. So it is an expected, recoverable condition. The new PropertyLookupException extends RuntimeException and keeps both the message and the cause constructors. I switch Binding to throw it and retarget SkipHookException and OverrideContext to it. Those catch sites still return null and skip exactly as before.

For the target, I replace PropertyConverter with a ViewPropertyAccessor interface. It covers getTargetClass, getMethod, applyStyle and readStyle, and GetterSetterProperty implements it through reflection. The field, constructor, create factory and getTarget all move to the new type. The generic parameters stay as <V, T>, so the order of type arguments in Binding does not change. Every other creator and caller of Binding.create and getTarget probably still needs a look. A test should pin down that a ConversionException thrown from read surfaces as PropertyLookupException with the original as its cause. It should also check that OverrideContext still yields null in that case.